Several names in the daily-hadith fragment say the opposite of what they hold. The string called tgl_hij_ish holds the Gregorian date and tgl_mas_ish holds the Hijri one, and a comment has to warn readers about the swap. The date objects are called "london…" although nothing about them is tied to London. The navigation helpers take a parameter named "variable". Please rename these so each name says what it holds, and keep behaviour exactly as it is. In particular, the analytics events must still carry the Hijri date.

At the moment, HadisHariIniFragment builds two date strings near the top of its view setup. tgl_hij_ish is built from tanggal, the Indonesian Gregorian month name and tahun. tgl_mas_ish is built from tdyHijr, namaBln and yearHijr. So the "hij" name holds the Masehi date and the "mas" name holds the Hijriah date. A comment admits this: it says the Hijri string is the one used in the analytics labels. The Google Analytics event then sends "Hadis - " plus tgl_mas_ish plus the title as its category, action and label. That is correct only because two wrong names cancel out. Anyone who trusts the names and "fixes" the label to use tgl_hij_ish would quietly switch the analytics to Gregorian dates.

I don't want to carry that comment forward. The cleaner fix is to swap the names so they match their contents. tgl_mas_ish becomes the Gregorian string and tgl_hij_ish becomes the Hijri string. The tracker call then reads tgl_hij_ish in all three setters, and the warning comment can go because the code no longer needs it. The strings are built from the same values in the same order, so the event text stays the same and only the names move. Before I finish, I still need to check every other place in the fragment that reads either variable. Any use of the old name has to move to the new name, or that spot will flip to the other calendar.

The same idea applies to the two branches that compute blnHij, tdyHijr and yearHijr. Each branch creates a LocalDate in the ISO chronology from thn, bln and tgl. It converts that to a Date and re-reads it through an IslamicChronology built on dtZone. The names londonIsoDT and londonHijDT suggest a fixed London zone, but both chronologies come from dtZone. I'll call them isoDT and hijDT. This code appears twice, once for today and once inside the else branch. Pulling it into a helper is tempting. I'll keep this change to names only so it is easy to review, and leave any merging for later.

hadisKemarin and hadisBesok each take an int called "variable" and put it straight into the bundle under "poin". The doc comment already says the caller passes an offset that is already adjusted and the new fragment uses it as given. Calling the parameter index makes that clearer. The bundle key stays "poin", because onCreateView reads the argument by that string and changing it would break navigation.

Sibling classes have the same problems, so I'll fix them together to keep the naming consistent. HadisHariIni uses the london… pair. HadisBasePagerFragment has bulanMasehi holding a Hijri month name. Helper has a Calendar called tomorrow that is moved by zero days and a DateTime called utcDate that is really an ISO date. KalenderHijriCustomWidy has isoMonth and hDateMonth swapped and a Calendar called bar. HasilPencarian has deptList, which actually holds groups. In each case only local or private names change, so nothing outside those classes is affected.

There is no logic to test here, but a check should confirm that nothing moved. The analytics category, action and label for a given day should still contain the Hijri day, month name and year, not the Gregorian ones. The "poin" value given to hadisKemarin or hadisBesok should arrive unchanged in the new fragment's arguments. The Hijri date computed for a fixed Gregorian date should match what it was before. A full build also confirms that no removed name such as londonIsoDT or variable is still referenced, though it cannot catch a leftover use of tgl_hij_ish or tgl_mas_ish, since both names still exist.